On the saved-clips video tab, the presenter hides the loading indicator as soon as the clip list arrives, before the clips are actually shown. It should only stop the pull-to-refresh spinner at that point and leave the loading indicator to the step that shows the clips. Alongside this, the presenter and fragment repeat the same small pieces of logic in several places. These repeats should be collapsed so the tab's behaviour stays consistent and is easier to maintain.

Today `onZalnoZaLoaded` filters the loaded items down to `BraleRio` clips. It then calls `hideLoadingIndicator()` and `setRefreshing(false)` on the view before calling `showClips()`, so the indicator goes away before the clips are rendered. I want that callback to end only the refresh state and let the indicator be handled when the clips are actually presented. I still need to confirm that `showClips()` (or whatever the view does with the results) hides the indicator on every path. That includes an empty result. Otherwise the spinner could stay up.

While I'm in here, several duplicates are worth collapsing. `checkedIds()` and `checkedSnapshotIds()` run the same filter, parse and set chain over `checkedItems`, differing only in the type. A reified generic helper bounded by `GalleryItem` fits better than a `KClass` parameter. For it to compile, `GalleryItem` has to expose `eventSessionId` as a string, which needs a check. `clearResults()` and `resetSearch()` both null out `aiSearchQuery` and call `loadClips()`. They differ only in which `aiSearchPresenter` method they call first, so that shared tail goes into one private method. In the fragment, the repeated `findViewById` for `saved_clips_list` becomes a `list()` accessor like the existing `progress()` and `message()`.

Tests should pin down three things. A load ends refreshing without the callback itself hiding the indicator. Deletion passes the correct clip and snapshot id sets, and skips ids that don't parse as numbers. Both `clearResults` and `resetSearch` clear the query and reload.